Every layout body that finishes emitting its children (in the snackbar, dialogs, cards, list items and elsewhere) closes its composer groups through a helper in the androidx.datastore.preferences.protobuf package, which has nothing to do with Compose. These bodies should close their groups through the shared Compose-side end-of-layout routine instead, with identical runtime behaviour.

Right now, after the last child call (here the SnackbarLayout call with its two composable lambdas), the body calls androidx.datastore.preferences.protobuf.e_2.f(innerComposer). A comment elsewhere says this closes the row's groups and node. The name and package are unclear, and the call ties UI code to a preferences/protobuf package. Probably f is only a thin wrapper that forwards to the general group-ending routine with a fixed set of flags. So I will call cv.i0_2.e directly with false, true, false, false at each site, rather than keep the wrapper or add yet another one.

The risk is a mismatch. If those four flags differ from what f actually passes, groups or nodes stop balancing, and recomposition fails at runtime. Before switching, I need to read f and check its flag values. Every site must change together: the snackbar, the input dialog, the consent and storefront items, the review summary's two spots and the rest. No caller should be left on the old path. The invalidApplier branches stay as they are.

A test should compose each affected screen, recompose it, and check that no group-imbalance error occurs and that the output is unchanged.